The accessibility compat layer in accessibility.compat is tied to the app's own LevelBinding and an AccessibilityNodeHolder wrapper, so it cannot be reused with any standard provider. It should instead accept any AndroidX AccessibilityNodeProviderCompat and work with AccessibilityNodeInfoCompat nodes. Then host views can plug in ordinary compat providers, and the package no longer depends on app-level level code.

Right now HostNodeProvider holds a LevelBinding as host. createAccessibilityNodeInfo forwards to host.createNode and findFocus forwards to host.findFocusedNode. Each returns an AccessibilityNodeHolder, and the platform AccessibilityNodeInfo is read from its info field, with null passed through. That couples a generic bridge to one app class. The AndroidX provider compat already has the same shape: createAccessibilityNodeInfo and findFocus return AccessibilityNodeInfoCompat, and unwrap() yields the framework node. So I'll retype host as AccessibilityNodeProviderCompat and keep the null checks. I'm not writing yet another adapter interface, since the compat type is already the standard contract.

ExtraDataNodeProvider's constructor has to take the compat provider too. AccessibilitySpan should hold an AccessibilityNodeInfoCompat and call performAction on it directly. The rest of HostNodeProvider and any other LevelBinding or AccessibilityNodeHolder users still need a look, probably including whoever constructs these providers. Tests should pin down two things. A null from the compat provider must come back as null. A non-null compat node must unwrap to the exact same AccessibilityNodeInfo instance, for both createAccessibilityNodeInfo and findFocus.